The action items in the app's option lists each name the same things differently: some offer a label method, others a display name, a display title or a built title, and flags such as disabled, separator or has-summary. Every item should answer through the one shared set of names, so list code can treat them all alike.

Right now PowerModeOption overrides getLabel() to return toString(), and getDisplayName(Context) to return "" when the context is null and a name otherwise. Its toString() takes the context from ApplicationMC.contextRef, returns "" if it is missing, and otherwise calls getDisplayName(context). isDisabled() returns false. With the ActionItem contract unified, these names no longer match, so the @Override methods fail. I could keep the old methods as aliases next to the new ones, but that leaves two names for each concept, which is the mess being cleared up. So I rename outright: getLabel() becomes getTitle(), getDisplayName(Context) becomes getLabel(Context), and isDisabled() becomes isActionable(), still returning false.

The bodies stay the same, including the "" for a null context. toString() has to call the renamed getLabel(context), or it breaks. CallerNameField and ActivityFactorOption need the same renames, and SleepVersionItem and ButtonAction need their own differently named methods renamed onto the same set. Any callers that still use the old names need updating too. Because isDisabled() and isActionable() read differently, I should check that whatever reads isActionable() treats false the way this class means it. A test should pin down four things: getLabel(null) returns "", toString() returns "" with no stored context, getTitle() matches toString(), and isActionable() is false.